The view-binding classes look up their child views through `R.ViewIds`, which is not the standard resource id class. Lookups such as `ivHead`, `tvName` and `tvStarNum` should resolve against the normal view ids. Until they do, the technician item binding and its sibling bindings cannot find their children.

Today the `bind` method of `ItemUserHomeGoodTechnicianLayoutBinding` works through a `missingId` block. It sets `id` from `R.ViewIds.ivHead`, then `R.ViewIds.tvName`, then `R.ViewIds.tvStarNum`, and calls `ViewBindings.findChildViewById` for each one. It breaks out of the block at the first view that comes back null. The name `R.ViewIds` is unclear and is not where Android puts view ids; those live in `R.id`. So the references probably fail to resolve, or they point at ids that don't match the layout. I considered adding an alias class, but that would only hide the mismatch. The cleaner fix is to point every lookup at `R.id`.

The lookup order and the break-on-first-miss behaviour stay exactly as they are. Only the source of each id changes. The same swap is needed in every binding that uses `R.ViewIds`, including the `sViewsWithIds` map in the data-binding impl and the technician detail, evaluation and gift dialog bindings. I still need to look for other references across the project. A test should inflate each layout and bind it without throwing, and should check that the exception names the correct id when a child is missing.